TooltipDisplayTracker reads and bumps a tooltip's display count through a generic, case-switched helper whose name gives no hint of what it does. Anyone maintaining tooltip display limits has to dig to understand it. The goal is a descriptively named tooltip-count function, with behavior unchanged.

Today getDisplayCount transforms dataStore.get() with a CaseFunction built from the tooltip type string and selector 10. incrementDisplayCount passes a CaseFunction with selector 12 to dataStore.update and tracks the resulting future under DISPLAY_COUNT_KEY. Both first check, via Preconditions3.checkState, that the type is in tooltipTypes. The name CaseFunction says nothing about tooltip counts, and the numeric selectors are the only clue to which branch runs. Other files are getting the same kind of renaming, so this fits that effort.

I'll rename the class to TooltipCountFunction and keep the constructor arguments, the selectors 10 and 12, and the executors exactly as they are. That way the read and update paths behave the same. I am not splitting the class into two per-operation classes, because that would change its structure and not only its name. The CaseFunction type is probably built with other selectors elsewhere, so every such use and the class declaration still need a look to be updated together. A test should check that getDisplayCount returns the stored count for a registered type. It should also check that incrementDisplayCount raises that count by one, and that an unregistered type still fails the precondition.